The Vimeo resolver has its config endpoint hard-coded inside the extraction logic, so the address cannot be changed without editing Java code. It should come from app resources, as the YouTube and Dailymotion endpoints now do, so each build or flavor can override it.

Right now VimeoHandler has an empty no-arg constructor and holds no configuration. VimeoExtractor.buildConfigUri formats a fixed string template with the video id. That template is a literal buried in the extractor, and it is the only place the endpoint is defined. I want the template to live in a string resource, resolver_vimeo_config_url. The handler reads it once in its constructor from a Context and keeps it in a package-visible final field, configUrl. The extractor already holds a reference to the handler as vimeo, so it can call String.format(vimeo.configUrl, videoId). That way I don't have to thread a Context into the extractor.

The resource has to keep exactly one %s placeholder for the id, or the format breaks. Changing the constructor's signature means every caller that does new VimeoHandler() now has to pass a Context. I need to find and update those call sites. The same goes for the YouTube and Dailymotion handlers, which already got the same treatment. A test should check that the built config Uri equals the resource template with the id substituted.